Robot investment screens need to react when the robot's betting strategy changes, for example to refresh the indicator shown. RobotTrading offers no way to observe the selected strategy. It should expose the current strategy, plus a stream that emits only when the strategy actually changes.

RobotTrading holds the trader and the registered state, but it has no strategy flow of its own. Consumers such as RobotInvestmentViewModelBase, which reports indicator changes whenever the strategy changes, would have to reach through trader.currentStrategyProvider.strategySelectionUseCase themselves. Instead I expose that chain once, as a Flow of AllocationMode, through a getter on RobotTrading. A getter keeps it lazy, so nothing is collected until someone subscribes. I also add a second flow for changes. It applies distinctUntilChanged so that repeated emissions of the same mode do not trigger redundant indicator reloads.

An edge case is that the underlying strategyFlow may re-emit the current value on every subscription. The raw flow passes that through, while the change flow drops consecutive duplicates within one collection. That dedup is what a test should pin down: feed A, A, B, B, A and expect A, B, A. It should also check that the first value still comes through. The view model side probably needs adjusting to consume this flow, which still needs a look.